The delayed-task runner is hard to read and easy to get wrong because it passes bare numbers to Android APIs. Visibility is set through a local `hidden = 8` or a literal 0. Toast durations are 0 or 1. SharedPreferences are opened with mode 0, and the circle paint is built with flag 1. Comments are needed just to say what each number means. The same calls should use the platform's named values so the intent reads directly. Runtime behaviour must stay exactly as it is. Sibling helpers and tasks in the app get the same treatment.

In `run()`, the int `hidden` is set to 8 near the top, and a comment says 8 is View.GONE and 0 is View.VISIBLE. Every `setVisibility` call then passes `hidden` or a literal 0. This covers the video feed placeholder, the home feed container, the image scroll, the shop label and the rule card. The toasts pass 0 or 1 as their duration. Both `getSharedPreferences` calls, for "yhsp_announcement" and "yhsp_update", pass mode 0. The avatar-rounding branch builds `new Paint(1)` with a comment that 1 is ANTI_ALIAS_FLAG. None of this is wrong at runtime. A reader still has to hold a table of Android constants in their head, and the comments only exist to supply that table.

I plan to swap each literal for the constant it already equals: View.GONE and View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Context.MODE_PRIVATE, and Paint.ANTI_ALIAS_FLAG. With the names at each call site, `hidden` has no purpose, so I drop it along with its explanatory comment. I also trim the paint comment so it keeps only the part that still adds meaning: anti-aliasing smooths the edge, and CLAMP stops the shader tiling.

An alternative the code itself suggests is to keep `hidden` and add a matching `visible` local. That still hides a platform constant behind a private alias and splits the intent across the method. Inline platform constants are what any Android reader expects. They also let lint and the IDE check that each argument is a valid value for its API, for example a duration where a duration is expected.

Each substitution has to keep the same value. Toasts that use 1 become LENGTH_LONG and toasts that use 0 become LENGTH_SHORT. That means the mini-program stay hint and the taokouling-copied toast stay long, and the rest stay short. I keep one expression as it is: the shop label's ternary `!shop.isEmpty() ? … : …` sits inside an `if (!shop.isEmpty())`. Only its constants change, not its structure, because this pass is meant to leave logic untouched. The `getSystemService("clipboard")` string is not a numeric literal, so it falls outside this pass.

`Context` is already used in this file through casts and parameters, so it is probably imported. `Paint` is used, so it is imported too. `View` may not be imported yet, and I need to check that so the references compile. The same cleanup applies to sibling classes: AppHelper, MainActivityFlagTask and AdRewardUpdateTask. They need PackageManager.GET_SIGNATURES, InputMethodManager.HIDE_NOT_ALWAYS, Paint.STRIKE_THRU_TEXT_FLAG, View.INVISIBLE and the same visibility, toast and preference constants, plus whatever imports those bring. Their comments that decode numbers go too. The comment that contrasts INVISIBLE with GONE still explains a real choice, so it stays.

Because the constants equal the literals, the compiled behaviour should be identical. The most useful checks confirm this. The build should compile with no unresolved symbols. The video-feed success path should still hide the placeholder, and the failure path should still show it with the unavailable text. The personalized-feed fallback should hide the feed container and show the image scroll. The announcement and update-skip paths should still read and write the same preference files and keys. Where the toolkit allows it, a test can also pin the toast durations: long for the stay hint and the taokouling copy, short for the others.